In the settings screen's account-info callback, the response parameter is named `encodeBean`. Nothing in that handler is encoded: it receives plain account details such as the phone number and the QQ and WeChat binding flags. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with the screen behaving exactly as it does now.

In `SettingFragment`, the `onSucceed(BaseBean<AccountInfoBean> encodeBean, int id)` callback reads `getData()` for three things. It takes the phone number and shows it masked through `PhoneUtil.hidePhone`. It takes the `isQq()` and `isWechat()` flags to show or hide `rl_maritalstatus`, `rl_wx` and the divider `view`, and to set the "已绑定" text. The parameter name suggests encoding or decoding is involved, which is wrong, so I'm renaming it to `accountBean` to match its `AccountInfoBean` payload.

This is a pure rename inside one anonymous callback, so every use within that method has to change. No caller refers to a parameter name. I'll leave the rest alone: the hide-the-divider-first ordering the comments describe, the repeated `getData()` calls, and the null check. Pulling `getData()` into a local is tempting, but it widens the change beyond naming. The code should be compiled afterward to confirm no stale `encodeBean` reference remains later in the method. Behavior is unchanged, so no new test is needed. Any existing check of phone masking and of divider visibility for the unbound, QQ-only, WeChat-only and both-bound cases should still pass as before.